The pay QR code dialog imports DimenRes, LayoutRes and StringRes as classes in com.ralvovio.demo. Those references should point at the app's generated R resource classes, the way the other screens being updated do, so this file's imports are consistent with the rest of the module.

This file imports com.ralvovio.demo.DimenRes, LayoutRes and StringRes and uses those names for dimension, layout and string resources. The other files being updated alongside it, such as the purchase dialog, order screens and content adapter, all move to the generated R nested classes. The standalone wrapper names are probably being retired, so this file has to follow or it will probably stop compiling.

I could rewrite every use to R.dimen, R.layout and R.string. Instead I keep the existing names by importing com.ralvovio.demo.R.dimen as DimenRes, R.layout as LayoutRes and R.string as StringRes, the same aliases the sibling files use. That leaves the body of the dialog unchanged. The one thing to check is that every resource name used here, dimens, layouts and strings alike, exists under R. A build of this dialog is the check, plus opening the pay QR code dialog to confirm its layout and strings still resolve.